The static field `AppRegistry.storeName` actually holds the UI language code, such as "en" or "de". Every caller uses it as a language and checks or looks up languages with it, so the name misleads readers. It should be named for what it holds, and every reference should be updated so behaviour stays the same.

In `buildDescription`, `AppRegistry.storeName` is appended first. It is appended again after the space when `Languages.getInstance().getCurrentLanguage()` returns null. Elsewhere the same field is passed to `Languages.getLanguage`, compared with "en", "fr", "de", and used as a pack item key. `LanguageManager.getCurrentCode` prefers it over the device language. It is plainly a language code, not a store name. I'm renaming the field to `uiLanguageCode` and keeping its semantics, including null meaning "unset". A wrapper accessor would leave the misleading name in place, so I'm not adding one.

Every reader and writer has to move together: the views, screens, `QuizPack`, `GameSession`, `MainController`, and the tests that assign it or assert it. The comments that still say "store name" should probably be reworded too. `LanguageManagerTest` sets the field to null, which should still fall back to the device language. `LocalizedStringsTest` should still see "en" or "de" after loading a table. Nothing else should change.